Every call to buildAlternativesFromCursor on NonBarcodeProductsCount empties and refills one shared static list and returns that same list. Any list a caller got earlier is wiped and changed by the next call. Each call should return its own list, so earlier results keep their products.

Right now buildAlternativesFromCursor calls listNonBarcodeProducts.clear(), then adds a row for each cursor position, then hands back the static instance. Every caller gets the same object. If a caller keeps a result, for example as adapter data, and later builds again, its contents get replaced under it. The class comment says this outright ("shared across calls here and cleared each time"), and so does the method doc ("The same instance is returned every call"). The fix is to assign a fresh ArrayList to the field at the start of each call, instead of clearing it. I keep the static field rather than switching to a local, because that is the smaller step and matches how I'm changing the sibling model classes (NonBarcodeProductsSearch, Area, State, Dump and others). Still, whether anything else reads the field needs a look.

Both doc comments have to be rewritten to say a new list is made per call. An empty cursor still gives an empty list, now a distinct one. A test should build from two different cursors and check that the first returned list is unchanged and is a different instance from the second.